When a folder is opened in the gallery, it also shows images from its subfolders and from sibling folders whose names share a prefix (for example, opening "/sdcard/DCIM" also pulls in "/sdcard/DCIM2"). A folder view should contain only the images that sit directly inside that folder.

In GalleryFragment, the query for a folder filters on MediaStore.Images.Media.DATA with "like ?" and the argument folder + "%". That is a bare prefix match on the path. It catches every nested subdirectory, and it also catches any sibling whose name happens to begin with the same characters. The existing comment already admits this. The folder list is moving to one entry per directory path, and its counts will cover only direct children, so the gallery has to use the same rule or the count and the contents will disagree.

I don't want to add a column like BUCKET_ID. I'll keep the DATA-based approach and tighten it with two patterns: "like folder/%" so the path must be under the folder followed by a slash, and "not like folder/%/%" to exclude anything with a further slash, meaning anything in a subfolder. SQL LIKE treats "_" and "%" inside the folder name as wildcards. That was already true before, and it probably still needs a look. Tests should pin down three cases: a direct image is included, an image in a subfolder is excluded, and an image in a prefix-sibling folder is excluded.